The theme colours and text styles in pl.lanrator.ui.theme are being renamed from lowerCamelCase to PascalCase, e.g. Black, GrayEF, MainGreen, StyleBodySmallRegularClean. Every screen that imports them by their old names needs updating so the project keeps compiling after the rename.

This complaints file imports black, grayEF, mainGreen, white, styleBodySmallRegularClean and styleCaptionSmallBoldClean from pl.lanrator.ui.theme. Once the theme declarations take PascalCase names, these imports no longer resolve and the file fails to compile. I could rename every use inside the composables, but that touches many call sites and makes the change noisy. Kotlin import aliases let me import Black as black, GrayEF as grayEF and so on. The bodies then stay exactly as they are, and the change is limited to the import block.

The same edit has to go into every file that imports theme symbols. That includes the card, budget, estimator, offer and promotion files, and in the promotion file LocalHurtNavigator is also aliased as localHurtNavigator. Each alias must match its new declaration's spelling exactly, including the casing of hex suffixes such as EF. Non-renamed helpers like color keep their plain import. A full build is the real test here: nothing about behaviour or appearance should change.